The null checks on the `onCreateView` and `onViewCreated` parameters in `BaseLayoutFragment` carry needless `(Object)` casts, and the same noise appears elsewhere alongside a shared flag whose name, `falseState`, hides its purpose. I want this cleaned up so the code is easier to read, with behaviour unchanged.

Today `onCreateView` and `onViewCreated` each guard their parameter with `Intrinsics.checkNotNullParameter`, casting the `LayoutInflater` or `View` to `Object` first. That method probably takes an `Object`, so the cast adds nothing. The argument widens implicitly, and the check still throws with the same parameter name ("inflater", "view") when null arrives. I still need to confirm that no overload of `checkNotNullParameter` exists that the cast was picking over another. If there is only the one signature, dropping the cast changes nothing at runtime. The ordering also stays the same: the check comes before `beforeCreateView` in one method and before `initViews` in the other.

I'm doing this as part of the same readability pass that removes the identical casts in `BaseUpdateActivity` and renames `MainActivity.falseState` to reflect that it tracks permission state. That rename has to reach every reader and writer of the flag. These include `NavActivity`, `ActionLambda` and `MainFragment`, where a redundant local copy of the flag can also go. A test only needs to pin down that a null inflater or view still fails with the same parameter name.